When the member search runs with an empty query, the "please enter search content" tip passes a bare number 4 as the icon type. That makes the call hard to read, and it breaks silently if the dialog library's icon numbering changes. The icon type should be stated by its meaning.

Both places that guard against an empty mUserPhone call buttonClickTipDialog with the literal 4. One is the btnNowSearchContent click listener and the other is the IME_ACTION_SEARCH branch of the editor action handler. The number is meant to pick the info icon of a QMUITipDialog, but nothing at the call site says so. It is also duplicated across both spots. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_INFO, so the intent is explicit and follows the library's own constant. I'm not adding a local constant of my own, because the library already names it.

I'll check that the library's info constant is what 4 stood for, so the icon doesn't change. I'll also confirm QMUITipDialog is imported in this file. Behaviour otherwise stays the same. The click path still returns early, and the editor path still hides the keyboard and returns false. A test, if any, should check that the empty-input tip shows the info icon on both paths.